Each of the G side bosses (the MBM08 rocket boss, the MBM01 brawler, the ST1 machine gunner) carries its own copy of the same boss behaviour. That behaviour is a purple boss bar that tracks health and is shown to players who track the boss, plus the return to the move point under move order 1. The copies are identical, so any fix or tweak to the bar or to the return rule has to be made in several places, and they can drift apart. The bosses should share one definition of this behaviour, and their weapons, movement and death should stay as they are.

Today EntityGB_MBM08 extends EntityGBase and holds its own BossInfoServer: purple, progress overlay, and the flag set through func_186741_a. It also has a getbeacon method. Under move order 1, once cooltime6 passes 100, getbeacon teleports the entity back to its move point in three cases: it is over 40 off on both x and z, it is over 15 off on y, or it has no target. It then resets cooltime6. In func_70636_d the boss updates the bar's percent from health over max health and calls getbeacon between its movement and its rocket fire. It adds and removes players from the bar in func_184178_b and func_184203_c. MBM01 and ST1 have the same bar field, getbeacon and player hooks, character for character.

I'll pull all of that into a shared EntityGBossBase that sits between EntityGBase and the bosses. Each boss then only changes its superclass and drops the duplicated members and imports. The other option is to move the bar into EntityGBase itself. That would put a boss bar on every G side entity, ordinary soldiers and vehicles included, and that's wrong. A helper object that each boss delegates to would still leave the two player hooks copied in every class. A middle class keeps the difference between a boss and a plain G entity visible in the type.

One ordering detail needs a look. After the move, the base's func_70636_d runs the bar update and getbeacon before control returns to the subclass. So in MBM08 they now run right after the boss's own super call. That comes before its death handling, target search and newmove, where today they run after newmove. The shift is within a single tick. A teleport back to the move point now happens before newmove instead of after it, which seems harmless. The bar value is taken from health, which none of those calls change. The bossInfo field becomes private to the base class. Nothing in MBM08 touches it apart from the removed lines, so that's fine. getbeacon stays public with the same name, in case anything outside calls it.

A test should spawn MBM08 and check that it is an EntityGBossBase. It should check that a player tracking it gets the purple bar and loses it on stop tracking, and that the bar falls with health. With move order 1 and no target, it should check the boss teleports to its move point only after cooltime6 passes 100. The same checks apply to MBM01 and ST1.